Resume points in the VLC player are unreliable. When a movie or episode plays to its end, it should start from the beginning next time, but leaving the player afterwards can overwrite that with the time at the end. Resuming an episode in a season also gives every other episode in the playlist the same start time, so later episodes skip their opening. The overlay can also miss player events, such as the end of an item. Each item should keep its own correct position, and every player event should reach the overlay.

Right now `onEvent` handles `EndReached` by calling `onSavePosition(0, playlistIndex)`, so a finished item starts over next time. But `savePosition` only checks that the playlist is not empty and the player has media. Whatever calls it later, probably the pause or stop path when the user leaves, saves `mediaPlayer.getTime()` for the same index. That is the time at the end, and it replaces the 0. The fix belongs in this class: it has to remember that the current item ended.

I'll add an `ended` flag. `EndReached` sets it right after saving 0, `Playing` clears it, and `savePosition` returns early while it is set. I clear it on `Playing` and not when a new item is chosen, because `Playing` is the event that proves media is running again. When `EndReached` moves on with `playItem(playlistIndex + 1)`, the next item's `Playing` reopens saving for that index. After the last item nothing plays again, so the flag stays set and the 0 survives. One edge case still needs a look: if the next item fails before `Playing`, the flag stays set, and its position is not saved. That seems acceptable because the item never started.

The event path has a separate problem. Every case goes through `viewModel.postEvent`, which probably posts a value to LiveData. Posted values that arrive before the observer runs replace one another. `TimeChanged` fires often, so a `PLAYING` or `END_REACHED` can be lost before the overlay sees it. LibVLC calls `onEvent` on the main thread, so I can switch every case, including the error path's `STOPPED`, to `setEvent`, which delivers each event at once. I want the comment to say why, so nobody switches it back. The `runOnUiThread` around `playItem` can stay as it is. `setEvent` has to exist on the view model; if it does not yet, I add it beside `postEvent`.

In `PlayerActivity.playSeries`, each `VideoItem` gets the same `position`, as the old comment openly says. Only the episode at `selectedEpisodeIndex` should get `position`; the rest should get 0. I compare each item against `episodes.get(selectedEpisodeIndex)` and update the comment to match.

Tests should run `PlayerActivity` under Robolectric against a stub panel. For a movie, a saved time should make the seek bar start near that time, and pausing should store a later time. For a season, the chosen episode should resume at its saved time while the next one starts from zero, and a finished episode should keep 0 after the player pauses. Those cover all three faults: the resume offset, the overwritten end position, and events reaching the controls.